The information form screen no longer builds against the shared form binding and the current view and storage utilities. It still reaches for retired helpers, view names the generated binding no longer exposes, and entity constructors that now want Long ids. Other screens are being moved onto the same binding and helper style. This one needs the same treatment: it should compile again and behave as it does today. That covers field length limits, validation styling, the request payload, and the success panel showing the tracking number.

Right now the activity builds its view model and local storage through ViewUtils.viewModelOf and ViewUtils.koinOf. It reads the anonymous token with localStorage.getValue and calls setMaxInputLength as a plain function taking the EditText. It calls validationView as a method on each form button. It also refers to binding views by screen names like etTcVkn, fbReason, lnrPolice, nsInformationForm and ivCloseLast. The shared FormBinding3 now uses generic names instead: firstEditTextLarge, fifthEditText, sixthButton, rightLayout, scrollView, imageView, and includedSummary.closeButton. So most of these references no longer resolve. The entity constructors for il, ilçe, konu, alt konu, customer type and contact reason take Long, while the view-model fields holding the chosen ids are Int.

For the view model and storage, I'll use Koin directly: getViewModel on the activity and getKoin().get on the ComponentCallbacks. I'll keep the two initializer classes, so the lazy wiring stays the same. The token is read with getString. setMaxInputLength is used as an extension on the EditText, with the same 11 and 10 limits per radio choice. The button validation call becomes validationView(button). Hiding the form and showing the close image use the hide and show extensions. ViewUtils.show stays where it still works, for clSuccesfulForm.root and llTrackNo.

For the renamed views, I could rewrite every call site to firstButton, fifthEditText and so on, but that would make the validation and submit code much harder to read. Instead I'll add private extension properties on FormBinding3 at the bottom of the file. Each one maps a screen name such as fbIl, etMail or etPoliceNo to its generic field. The body of the activity then reads as before, and only the few views with no alias, like closeButton, imageView, scrollView and the toolbar's tvTrackNo, are referenced directly. Because they are private, the aliases don't leak into other screens that share FormBinding3.

The Int-to-Long mismatch gets a toLong() at each entity construction. The view-model fields stay Int, because onInfoSelectionCallback still casts list[0] as Int. The reset paths also still assign 0, for example requestCount when the il changes and totalPages when the konu or uygun olan changes. Those become entities with id 0L, the same meaning as before. The kanal type stays the literal 12. onTalepResult loses its private modifier, probably because the result observer is dispatched from an outside router, as other screens now do. I need to check who calls it.

On success, the tracking number is now written to includedToolbar.tvTrackNo, while llTrackNo inside clSuccesfulForm is still what gets shown. That needs a look on a device to confirm the number actually appears where the user expects. The error branch is unchanged. The tcNo and vkn parsing is still toLong on the field text, and policeNo still parses only while lnrPolice is visible. I'm not touching either.

A test should pin down four things. Toggling rbBireysel versus the other option sets max length 11 and 10 and updates the header and hint. A submitted TalepEntity carries each selected Int id as the matching Long in its il, ilce, konu, altKonu, musteriTipi and iletisimNedeni. A successful result with no errorMessages hides the scroll view, shows the success root, the close image and llTrackNo, and puts the returned id in the track number text. The close and back buttons still route to onCloseClick and onBackClick.